The accessibility dismiss command for views under a swipe-to-dismiss behavior does not dismiss anything itself. It re-fires the view's dismiss accessibility action, and that action routes back into this same command, so it never does the actual dismissal. Screen-reader users should be able to dismiss such views: the view should move off-screen in its configured swipe direction, fade out, and the behavior's listener should be told.

Today `perform` checks `canSwipeDismissView` on the `SwipeDismissBehavior` target. If that passes, it calls `ViewCompat.performAccessibilityAction` with `ACTION_DISMISS` on the view. That action is the one bound to this command, so the call comes straight back here instead of running any dismissal logic. I need to do the dismissal inline. That means shifting the view by its width, setting alpha to zero, and calling `onDismiss` on the behavior's listener when one is set. Then it returns true.

The direction is the hard part. `swipeDirection` is package-private on the behavior, so I read it by reflection. I wrap a `ReflectiveOperationException` in an `IllegalStateException`, because a missing field is a programming error, not something to hide. The view moves left in two cases: START_TO_END under RTL, or END_TO_START under LTR. Every other value moves it right, and that includes the any-direction setting.

Tests should cover both layout directions for each configured swipe direction and check the sign of the horizontal offset. They should also check that alpha ends at zero, that the listener is called exactly once, and that a null listener causes no crash. When `canSwipeDismissView` is false, the command should still return false and leave the view untouched. It is probably worth checking whether anything else relied on the old delegation to the view action.